The conversation cache code no longer builds against the shared core helpers. It still calls the JSON and file utilities in an older form: a `jsonString` property, `writeToFile`/`readByFile` called on a `File`, and `fromJson` called on a string. The rest of the module has moved to a different calling style. Bring this file in line so the module compiles again, with no change to how conversations and cached user info behave. The conversation list state, its read-without-null-check view, and the user-info lookup should also be reachable from tests in the same module, so their behaviour can be pinned down.

This file keeps the home conversation list in a `MutableLiveData`. It patches that list when a message arrives, when a conversation is removed after an error, and when user info comes in. It also fills in titles and portraits from three places in order: an in-memory map, then JSON files under `filesDir/simpleUser`, then the server. Every disk access goes through the core helpers, and each one is written in the receiver style. The object's `jsonString` property is passed to `targetFile.writeToFile(...)`, and reads are written as `targetFile.readByFile().fromJson(...)`. The other view models now call the same helpers differently: `writeToFile(file, it.getJsonString())`, `fromJson(text, Class)`, `readByDisk(key)` and `writeToDisk(key, ...)`. So the receiver forms used here are probably what breaks the build.

The fix is to rewrite the four call sites to the module's current form. JSON serialization becomes a `getJsonString()` call on the object. Writing becomes `writeToFile(targetFile, text)`, and reading becomes `fromJson(readByFile(targetFile), SimpleUserInfo::class.java)`. I could instead add receiver-style wrappers back into core to keep this file untouched. That would leave two calling styles for the same helpers, and the neighbouring files have clearly chosen one, so I follow them. Nothing else about the flow changes. Memory is checked first, then disk, then the network. A network result is still written to disk and put into `cacheUserMap`, and `takeSimpleUserInfoById` still caches only what it reads from disk.

One point still needs a look. The old chain fed `readByFile()` straight into `fromJson` and relied on a null result when the file is missing or empty. I need to confirm that the function-style `readByFile` and `fromJson` keep that contract. A first lookup for a user with no cache file must fall through to the server and must not throw. `diskUser != null` is the only guard on the disk read in `insertUserInfo`.

For testability I'm widening `conversationDataList` and `insertUserInfo` from private to internal rather than public. Tests in the module can then reach them, but they don't become API for other modules. The private `getSnapshot()` helper becomes an internal read-only property computed on each access. It reads as state, which is what it is, and it keeps the rule that a list never set reads as empty. All three update paths copy from it with `toMutableList()`, so they switch to the property together.

I'm keeping the edge cases as they are. A conversation whose target id is not already in the list is not added, but the list is still reassigned and the refresh event still fires. `deleteConversationByErrorTid` republishes the list unchanged when the id is missing. `insertUserInfo` returns early for null and skips non-numeric or non-positive target ids, so the `CID_*` ids "-1" through "-4" never get a title or portrait.

Tests should cover four things. The list view is empty before anything is set. An update for an unknown target id leaves the contents unchanged but still republishes them. A `SimpleUserInfo` written through `writeToFile`/`getJsonString` reads back through `readByFile`/`fromJson` with the same nickname. And `insertUserInfo` on a conversation with target id "-1" leaves the title and portrait untouched. A missing cache file should also give a null from `takeSimpleUserInfoById`, with nothing added to `cacheUserMap`.